When the feed's section presenter is subscribed to the user's event bus, any event other than an item update, such as a section, follow or account change, crashes the consumer. The presenter should ignore those events and redraw its pages only when an item of its own section changes.

In `FeedUpdateConsumer`, the branch for kind 3 casts `obj` straight to `ItemUpdateEvent` and then compares its `section` with `sectionPresenter.section`. That subscription probably listens to the whole user event bus, which also carries section, follow and account events. When one of those arrives, the cast throws, and since this is a `ThrowingConsumer` the error likely escapes into the stream and may end the subscription. I could filter by type upstream where the subscription is set up, but I'd have to track down that code. Putting an `instanceof ItemUpdateEvent` check into the existing condition keeps the fix local, and any other event simply falls through to the `return`.

The null check on `adapter` stays, and a matching item event for another section still does nothing. A test should push a non-item event through kind 3 and expect no exception and no call to `notifyChanged`. It should also push an `ItemUpdateEvent` for the presenter's own section and expect exactly one notification. Other consumers of the same bus probably need the same check, and that still needs a look.